The Square-1 style notation scrambler (the one producing "(x, y) / …" scrambles) now and then builds a scramble that turns through a corner. That leaves an empty layer or no valid turn, and the scramble never finishes properly. Every scramble from a session should come out whole.

Today `generateScramble` works on the `top` and `bottom` lists held by the scrambler, but it never resets them. Each call starts from whatever layer state the previous scramble left behind. The check that re-picks a turn also switches on `top.maxOrNull()` directly. Only a maximum of exactly 0 or 1 restricts the turn. Any larger value falls to `else -> false`, so any turn is accepted. With corner positions such as 9 or 10, that lets a turn cut through a corner.

My fix has two parts. First, I reset `top` to 0, 3, 6, 9 and `bottom` to 1, 4, 7, 10 at the start of each call, so every scramble begins solved. Second, I switch on the maximum `% 3`, so a position's phase decides which turns are allowed, not its raw value. A remainder of 2 now rejects every turn instead of passing any. Starting from these positions I don't expect that case to arise, but I still need to confirm how later turns shift `top`, because if it did arise the loop would never end. For the test, I will generate a few thousand scrambles through the session's scrambler and assert each one is complete and starts with "(".